The fragment that forwards activity results over the event bus uses an annotation and bus methods with unclear one-letter names (h, b, c). These should be the event library's real public subscribe annotation and register/unregister calls, so the code builds against the library and is readable.

Right now the anonymous mActivityResultSubscriber marks onActivityResultReceived with an annotation imported as com.c.a.h. In onStart and onStop it calls b(...) and c(...) on MainThreadBus.getInstance(). These names say nothing about their purpose. They are probably Otto's Subscribe, register and unregister, so I am switching to com.squareup.otto.Subscribe and the named register/unregister calls. I still need to confirm that MainThreadBus exposes those methods, probably by extending Otto's Bus. Behaviour should not change. The handler stays public with one ActivityResult parameter, which the bus needs to find it. Registration stays paired in onStart and onStop, so events only arrive while the fragment is started.

Other call sites with the same kind of name need the same treatment. FirebaseInstanceId's b() should become getToken(), and I should look for other bus users. A test should post an ActivityResult after the fragment starts and check that onActivityResultReceived gets it. After onStop, a posted event should no longer be delivered.